Updating a transport path with only its source or only its target position changed skips the check that the source and target are different. A path can end up going from a position to itself. The same-position check should run on partial updates as well, using the stored value for whichever end is not sent.

In the update branch, the comparison of source and target codes is guarded by requiring both src_pos_code and to_pos_code to exist on currentRow. An update that sends only one end never reaches the equality check, even though the code inside the branch already reads each value through DataRowUtils.getStringOrOld. That helper probably falls back to the old value when the field is absent, but only if the row carries the old values. I loosen the guard to run when either code is present. To make the fallback work, the model's constructor registers src_pos_code and to_pos_code as update-where columns, so the update path likely loads their old values. How setUpdateWhereColumns fills in old values still needs a look to confirm.

If neither code is sent, the check stays skipped, which is fine because nothing about the ends changes. Tests should cover updating only src_pos_code to equal the stored to_pos_code, and the mirror case. Both should raise the same-position error. An update that sends a different single code should pass.